The tag chooser adapter is written against RecyclerView members with unclear names. It extends RecyclerView.e_2, overrides g, h, a, b and c, calls i() in the constructor, and reads vh.f() for the position. Its view holder extends RecyclerView.a0_2. A reader cannot tell which callbacks these are, and the class cannot build against the standard RecyclerView API the rest of the cloud notes code is moving to. The adapter should use the standard API and keep its current behaviour: one selected index, stable ids, and a view type per position.

Right now TagListAdapter extends RecyclerView.e_2, and its nested TagViewHolder extends RecyclerView.a0_2. From the bodies I can map the opaque overrides to the standard ones. g casts the holder and binds it, so it is onBindViewHolder. h inflates row_tags and returns a holder, so it is onCreateViewHolder. a returns tags.size(), so it is getItemCount. b returns the index as a long, so it is getItemId. c returns the index, so it is getItemViewType. The bare i() in the constructor most likely turns on stable ids, since b supplies ids. vh.f() reads the holder's position, which I take as getAdapterPosition.

NoteListAdapter is being converted to RecyclerView.Adapter<RecyclerView.ViewHolder>, and LongClickDispatcher to RecyclerView.Adapter and RecyclerView.ViewHolder, at the same time, and CloudNotesAct now types selectedTagHolder as TagListAdapter.TagViewHolder. So this class needs the same base types, or the casts and fields across these files will not line up. I am only renaming, and the logic stays as it is. The bind code keeps reading the adapter position instead of the position argument, for both the colour check against selectedIndex and the listeners. I only update the comment so it stops naming vh.f(). setHasStableIds(true) stays before the DeviceHelper is created, as now.

Edge cases I am leaving alone: getAdapterPosition can return NO_POSITION while a layout is pending. getItemViewType returning the index gives each row its own view type, so recycling across rows does not happen. Both are existing behaviour. Other callers that construct this adapter or touch TagViewHolder fields probably compile unchanged, but they still need a look. A test should check three things: the item count matches the tag list, item ids equal their positions, and only the row at selectedIndex gets the selected text colour after binding.